Once any DataBaseHelper has been closed, the database stops working for the whole app. The static shared handle still points at the closed connection, so helpers created later keep using it and every query fails. Closing one helper, for example the history helper, should not break later database access. The next helper should get a working connection.

The helper keeps one static SQLiteDatabase, sdb, that every instance shares. getDatabaeConnection only opens a handle when sdb is null. close() checks myDataBase, which this class never assigns, then calls super.close(). That probably closes the very database object that sdb refers to, but sdb is never cleared. Once that happens, the null check keeps handing out a dead handle, and any history read or write through a new helper fails. I could null out sdb inside close(). But other code may hold or use sdb directly, and clearing a shared static from one instance's close() is easy to get wrong. The smaller fix is to treat a handle that is not open the same as a missing one, using sdb == null || !sdb.isOpen(), and reopen through getReadableDatabase. A failed open still leaves sdb as it was, and callers that use sdb directly can still throw. I also update the javadoc on sdb and the comment in close() to say the handle is replaced after a close.

The test should close a history helper after use. It should then build a fresh HistoryDBHelper and write a value through it. Finally it should read that value back through the original helper. The read pins down that the shared handle was reopened and that every instance sees it.